When several threads ask ThreadUtils for the background handler at the same moment, each of them can build its own "SDK_SUB" HandlerThread. Tasks then run on different loopers and lose their ordering, and spare threads leak. The handler should be created exactly once, whatever the concurrency.

Right now the getter tests backgroundHandler for null without holding the lock. Then it enters synchronized(ThreadUtils.class) and always creates a new HandlerThread, starts it, and wraps its looper in a new Handler. Two callers can both see null before either takes the lock. Each then builds its own thread in turn, and the second assignment overwrites the first. Work already posted to the first handler runs on an orphaned thread, which defeats the comment's promise of in-order execution on one looper. The field is also not volatile, so another thread may not see a fresh handler reliably.

I'll use proper double-checked locking: a second null check inside the synchronized block and a volatile backgroundHandler. Making the whole method synchronized would also work, but it adds locking to every call on a hot path. The unused lock object and the non-volatile handlerThread probably deserve a look, but the handler is the published value. A test should call the getter from many threads at once and assert every caller gets the same Handler instance.